Appodeal ad calls across the app pass bare integers such as 128, 8 and 512 to pick the ad type. Readers cannot tell which format is meant, and a typo would silently target the wrong ad. The calls should name the ad type, with no change in behaviour.

In this dialog fragment, Appodeal.isLoaded and Appodeal.show receive the literal 128. Judging from the surrounding logic, which enables a double-income button and plays a video for a reward, 128 is the rewarded video type. The same literal shows up in GameActivity. Elsewhere, 8 is passed to show, hide and onResume for the bottom banner, and 512 to cache for native ads. I'll replace each literal with the SDK's named constant: Appodeal.REWARDED_VIDEO, Appodeal.BANNER_BOTTOM and Appodeal.NATIVE. Using the SDK's own constants is better than defining private ones in the app, because they stay correct if the SDK ever renumbers its types.

The values should be identical, so behaviour stays the same. I still need to confirm that each constant equals the literal it replaces in the Appodeal version we build against. Other call sites with bare numbers (interstitials, for example) probably exist and need a search too. For a test, check that the double button is enabled only when Appodeal.isLoaded(Appodeal.REWARDED_VIDEO) is true, and that pressing it shows the rewarded video.